The comment on `adRequest` in RifaAdapter says to guard its use with an `isAdFree` check, but the constructor actually gates it on `isWeeklyAdsRemoved()`. Anyone following the comment looks for the wrong condition. Fix the comment so it names the real check, and tidy the request construction.

In the constructor, `adRequest` is assigned only when `storage.isWeeklyAdsRemoved()` is false and stays null otherwise. The Javadoc on the field correctly warns that it can be null, but it names an `isAdFree` check. That name doesn't match the guard used here, so a reader looking for the matching guard is pointed at the wrong condition. I'll change the comment to name `isWeeklyAdsRemoved`, which is the condition that really decides whether the field is set.

While I'm here, I'll drop the temporary `adRequestBuilder` local and build the request inline. This is the same kind of cleanup as the inline listener in PaymentSearchAdapter. Behaviour is unchanged: the same condition gates the assignment, and a null field still means ads are removed. Call sites that use `adRequest` probably need a look to confirm they check the same `isWeeklyAdsRemoved` condition before loading an ad, since that is the contract the comment now states. No new test is needed beyond confirming that the field is non-null exactly when weekly ads are not removed.